The sign-up factories wrap each module-provided value in a call to `Preconditions.e`, a name that says nothing about what it checks. Every factory should call the descriptively named `Preconditions.checkNotNullFromProvides` instead, so the null check on provided values is obvious to readers and consistent across factories.

Right now `provideController` in `EmailSignUpControllerFactory` passes the result of `instance.provideController(...)` through `Preconditions.e` before returning it. The other sign-up factories use the same pattern for the analytics, reducer, repositories, presenters and the init, update, upload and validate use cases. Judging by how it is used, `e` is probably the not-null check for values coming from `@Provides` methods, but the name makes that unclear. I'm switching every call site to `Preconditions.checkNotNullFromProvides`. That names the intent directly, and it needs the `Preconditions` type in use to actually offer a method by that name. I still need to confirm that, and confirm it has the same semantics as `e`.

The change itself is mechanical. The arguments and argument order of `provideController` stay exactly as they are. Several factories have comments that mention `Preconditions.e`, and those comments will need updating so they don't go stale. Any files not yet looked at that still call `e` need a search. A test should confirm that a provider returning null still fails with the expected exception, and that a non-null value is returned unchanged.